The tests for MaxOption, along with several other applet test classes, are named after numbered "jobs". Examples are job26PlacesMovesHidesRenamesAndRemovesModels and job27PublishUploadsTheZippedModelWithItsPlace, and the class comments open with "Jobs 26 and 27:". Those numbers mean nothing to someone reading the tests or a test report now. Scratch files are also written under directories called job26 and job27. Test names, class comments and scratch paths should describe the behaviour being checked, with no tracking numbers. This keeps the suite readable, and a failing test should say what broke.

In MaxOptionTest, the class Javadoc begins with "Jobs 26 and 27:". Two test methods carry a job26 prefix and one carries a job27 prefix. The model-placing test writes its local files under "job26/a/box.3ds" and "job26/dae". The publish test writes "job27/box/pubbox.3ds", and afterwards it asserts that "job27/pubbox.zip" no longer exists under tmp. The descriptive part of each method name already says what the test checks, so the prefix adds nothing.

I plan to drop the prefixes so the methods read serverModelsAreListedOnceAndLoadedWhereTheListPutsThem, placesMovesHidesRenamesAndRemovesModels and publishUploadsTheZippedModelWithItsPlace. The Javadoc sentence will start at "The page places 3ds and DAE models through MaxOption". One option is to leave the directory names alone, because they are only scratch paths. I'd still rather rename them, since they are the last place a job number would survive in this file. I'll use "placed" for the placing test and "published" for the publish test.

There is one edge case. In the publish test, the directory of the file being written and the directory in the final absence check have to move together. If I rename one and not the other, the check becomes "published/pubbox.zip" against a zip that would land in job27, or the reverse. The assertFalse would then pass for the wrong reason. So "published/box/pubbox.3ds" pairs with "published/pubbox.zip", which keeps the same layout as before: the zip is expected one level up from the model's folder. The same cleanup applies to the related tests for capture, spatial and imitate analysis, terrain and slope, space, army and cloud options, layers, annotations and legends. No test logic or assertion values change apart from the scratch paths, and no new checks are needed. The suite should run with the same number of tests and the same results, just under clearer names.